The Settings tab's logout row needs to ask the user to confirm before signing out, and once they confirm, the fitness sync switch must turn off. Today tapping that row shows no confirmation. I also want Robolectric coverage of the Settings tab itself: picking a rest time there should change the rest used in workouts, and logging out should go through the dialog and switch sync off. The reminder tests already reach Settings by a long manual route. The new tests should reach rows the same way, so that each test class does not carry its own copy of that navigation.

The reminder test currently does its own navigation. A private current() reads the primary fragment from the NavHostFragment's child fragment manager. openRemindersFromSettings() builds FitnessActivity, idles the main looper, and selects nav_setting on the bottom navigation view. It then casts the shown fragment to SettingFragment and walks every adapter position through the row() helper, looking for the row whose android.R.id.title matches menu_reminder. It clicks that row, idles, and casts the result to ReminderFragment. The new settings tests need exactly this startup and row tap, so copying it would give two diverging versions.

I'm moving the work into a small test-only utility in a shared testing package, next to StoredReminders. It has three parts: the current-fragment lookup, an open step that returns the SettingFragment, and a tap step that finds a row by a string resource and idles afterwards. openRemindersFromSettings() then becomes three calls. I get the activity back through settings.requireActivity(), cast to FitnessActivity, so I don't have to carry the activity around separately. This lets me drop the imports of TextView, Fragment, NavHostFragment, BottomNavigationView and Robolectric from the reminder test. The row() helper stays in the reminder test because its own tests still use it.

One difference needs watching. The shared tap step lays the RecyclerView out once at a fixed, tall size and scans only the attached children. It does not bind each adapter position. With a 4000-pixel height all settings rows should probably be attached, but if a title matches nothing, nothing gets clicked and the failure only shows up later, as a wrong cast or a missing dialog. The scan stops at the first matching title.

On the production side, SettingFragment gets a click listener on LOGOUT. It shows LogoutDialog on the child fragment manager, with the activity as the callback. The class doc is updated to say so. The tests should pin down three things. The reminder navigation still lands on ReminderFragment. Choosing the "60 seconds" item saves REST_TIME as "60", and the Legs day preview grows by 8 × (60 − 20) seconds, which assumes a 20-second default. Logging out shows a dialog, its positive button closes it, and SYNC_FIT ends up unchecked.